The privacy policy screen's loading code is hard to read and hard to change. The cached copy and the freshly downloaded copy are wired together through opaque wrapper types. The callbacks come from a helper with an unrelated ringtone name. The rule for choosing between the two copies is hidden behind a numbered combiner object. View inflation also goes through a data-binding mapper read that exists only for its side effects.

The screen should still show the cached policy at once and then switch to the fresh copy when one arrives, keeping the cached copy otherwise. It should be written with the plain RxJava and Android APIs so the next person can follow it.

Today `onViewCreated` builds two loaders against a cache entry from `AppHelpers.getNestedFile(appContext, "voicebot", "privacy_policy")`. It wraps each loader in a `JsonFlowable` and runs both on an io scheduler. The cached result is tapped into `PolicyConsumer(this, 0)` through an `ObserverSubscription` whose completion action comes from `RingtoneHelper`. The two streams are then zipped with `new Consumer3(19)`, and the result goes to `PolicyConsumer(this, 1)` via a hand-built `CallbackObserver` that is added to `disposables`. `onCreateView` reads `PrivacyPolicyContentBinding.dirtyFlags` and `BindingInflater.mapper` into unused locals before inflating. The `presenter` field is never touched here, and I still want to check that no other code uses it before dropping it.

The real problem is that nothing says what the zip does. It is unclear what `Consumer3(19)` decides, and it is odd that completion and error handling come from `RingtoneHelper`. I want the choice spelled out in the lambda: `remote.value != null ? remote : local`, so the fresh copy wins and the cached copy stays when the download produced nothing. The other fragments moving in step already drop `DataBinderMapperImpl`, use `getArguments()`, and use the real RxJava and Glide types. This screen should match them.

I could keep the wrapper types and only rename them. That still leaves a private reactive layer that mirrors RxJava badly. Instead I plan to use `Observable.fromCallable` for both loaders and `subscribeOn(Schedulers.io())`. For the main thread I plan to use `AndroidSchedulers.mainThread()`. The cached-copy tap becomes `doOnNext(new PolicyConsumer(this, 0))`, which keeps the order: the cached copy reaches consumer 0 before zip pairs it with the remote copy. The subscription becomes `combined.subscribe(resultConsumer, Functions.ON_ERROR_MISSING)`, and I add the returned disposable to `compositeDisposable`. Inflation becomes a plain `inflater.inflate` handed to the binding's constructor.

Edge cases matter here. `fromCallable` treats a null return as an error, so the loaders must always return a wrapper, with `value` null when nothing loaded, and never null itself. If a loader throws, the error reaches `ON_ERROR_MISSING`, the library's default for a missing handler. It is probably not what the old `RingtoneHelper.errorAction` did, so I need to check how the loaders report failures. Zip also emits only when both sides emit, so an empty remote side would suppress the final delivery.

Other pieces have to change with this. `VoiceBotJsonLoader` must implement `Callable<ResponseWrapper>`, and `PolicyConsumer` must implement RxJava's `Consumer<ResponseWrapper>`. `ResponseWrapper` needs a readable `value`. `PrivacyPolicyContentBinding` needs a constructor taking the root view. The cache path moves to `StorageHelper.INTERNAL.getFile(context, "voicebot")` wrapped in a `FileHandle`, with `child("privacy_policy")` and the name from `UrlUtils.toCacheFileName`. That name must match the old one, or existing cached copies are orphaned. The base fragment has to expose `compositeDisposable` and `context`.

A test should pin down four behaviours. Consumer 0 receives the cached wrapper first. Consumer 1 receives the remote wrapper when its `value` is non-null, and receives the local wrapper when the remote `value` is null. Clearing the fragment's composite disposable cancels the chain. I also want a check that the cache file name for a given link is unchanged.